When CloseNavItem decoding meets an element index other than title's, the serializer calls a separate unknown-field helper and then returns null without ending the structure. Callers get a silent null instead of a CloseNavItem. Unknown indices should fail loudly with the standard kotlinx.serialization error.

Today the element loop in CloseNavItemSerializer handles one known index, 0 for title. Any other non-terminal index is passed to UnknownFieldHandler.onUnknownField, and deserialize then returns null before endStructure. That hands back a null where a CloseNavItem is expected and leaves the decoder mid-structure. The comment there documents this as intended, but it still drops data. The usual behaviour for serializers of this kind is to throw UnknownFieldException with the index, so I'll do that. I'll also import it and drop the UnknownFieldHandler import.

I'm making the same change in the sibling serializers (AbandonNavItem, feature toggles, DialogDimensions, AbandonModal and others), so they all fail the same way. A test should decode input whose decodeElementIndex yields an index other than 0 and check that UnknownFieldException comes out carrying that index. A second test should confirm that a plain title, or a null title, still decodes.